Two problems need fixing. A car-control screen crashes when its video stream delivers a very short status report such as "$CSB#", because the text range it tries to take out of the report is reversed. On the Omniduino screen, a quick series of rocker moves sends several drive commands at once, when queued commands should go out at least 100 ms apart. Tests should catch both.

In the screens that parse status reports, the check only requires the first '#' to come after the '$'. The text then taken starts five characters past the '$'. For "$CSB#" the '#' sits only four characters after the '$', so the start lands past the end and substring throws. The fix is to require the '#' at least five characters after the '$' in both parsers. In the test, I add a call to the screen's mReceivedRtcpSrDataListener with "$CSB#", next to the existing video-error check. It should finish without throwing, so the short report is ignored.

On the Omniduino screen, every SendWIFIProtocol call posts the runnable again. Each posted run sends the head of the queue, so four fast rocker moves start four runs in the same frame and the 100 ms spacing is lost. I keep one sender alive by tracking whether a run is posted or scheduled. Each run that sends reschedules itself, and a run that finds the queue empty clears the flag. Only clearing the flag on empty matters, because otherwise a command queued during the final delay could go out less than 100 ms after the previous one. The rocker test should pin the timing: after 99 ms only "$X158,Y168#" has gone out. After the remaining idle time, the other moves plus the release commands follow in order.